Sharing an order from "my orders" as a PDF fails when the order's client has a one-character id, such as "7". Clients with ordinary ids like "C00001" work. The store code is meant to be the last two characters of the id, and a one-character id should simply be kept whole. Sharing should succeed for these clients, and the PDF should still show the order, e.g. "Pedido: H00001". Real client bases can contain such short codes, so the share action must not break for them. A test should cover this case.

The store-code helper `getStoreCod` exists in two places and both bodies call `drop(lastIndex - 1)`. For an id of two or more characters this keeps the last two, which is what the comment says. For a one-character string `lastIndex` is 0, so the argument is -1. Kotlin's `drop` rejects a negative count with an IllegalArgumentException. The order-sharing path probably runs the client id through this helper while building the PDF, and that would explain why client "7" breaks and "C00001" does not. I still need to check the actual callers to be sure.

The smallest fix that keeps the meaning is to clamp the count with `coerceAtLeast(0)` in both copies. A one-character id then drops nothing and stays whole. Two-character ids are unchanged, because `lastIndex - 1` is already 0 for them. An empty string gives -2, which clamps to 0 and returns the empty string instead of throwing. I could use `takeLast(2)` instead, which gives the same result, but clamping keeps each body recognisable and matches the stated intent. I am changing both copies so the two modules cannot drift apart on this edge case.

For the test, I am letting `openOrders` take a client id that defaults to "C00001", so the existing tests keep their behaviour. The seed only knows that client as C00001. A small recursive helper walks the seed JSON and replaces every object member whose primitive value equals "C00001" with the new id, so orders, the client record and any references stay consistent. It only rewrites values, not keys, which should be enough if the seed never uses the id as a key. That is worth a look.

The new test grants WRITE_EXTERNAL_STORAGE and opens the orders screen as client "7". It saves a picture of the screen for inspection, shares H00001 with the PDF checkbox, extracts the text of the first page, and asserts that it contains "Pedido: H00001". This pins down that a PDF is produced at all for a one-character client id and that it is the right order. Before the fix the share step should fail on the negative `drop`.